The presenter's nearby-toilet fetch for a caller-supplied location, and the radius-change handler, take a string parameter called `radius`. That string is actually an address name forwarded to the repository; the real radius comes from the saved preference. A nearby comment also calls it a radius string. This misleads anyone reading or calling the code. The names and comment should say what the value is, with behaviour left exactly as it is.

Today `fetchNearbyToilets(Location, String radius)` checks the connection, then calls `mRepository.fetchNearbyToilets(location, radiusPreference.get(), radius)`. So the numeric radius always comes from `radiusPreference`, and the parameter named `radius` lands in the third slot. In the location-lookup path that slot gets `null`, and the comment there says the address-based overload passes "its own radius string". `applyChangeRadius(int newRadius, Location, String radius)` saves `newRadius` to the preference and forwards the same string. Two different things share the name "radius", so a caller could easily pass a radius text where an address is expected. That is the whole problem; nothing is computed wrongly.

I'll rename the parameter to `address` in the fetch overload and `addressName` in `applyChangeRadius`, and fix the comment to say "address name". I'll keep the signatures, types and call order unchanged rather than restructuring. The value is still threaded through as-is, and the `null` case from the lookup path stays valid. Java doesn't tie parameter names to the `HomeContract.MapPresenter` declarations, but those declarations and their callers still need a look for the same misleading name. A test should check that `applyChangeRadius` stores the new radius before fetching. It should also check that the given string reaches the repository's third argument unchanged when a location is present, and that the no-location path is used otherwise.